The topic details screen for doudou posts no longer reads as ordinary Android code. Its RecyclerView imports still point at the old support library, while the rest of the app is moving to AndroidX. Its calls into RxJava, Glide, the pull-to-refresh layout and the JZ video player use short, unclear member names such as `Schedulers.b()`, `.a(0.1f)` and `videoplayer.ae`, which don't match those libraries' public APIs. The screen should be written against the real, documented APIs so it builds and is maintainable. Loading, paging, refresh, image and video behaviour must stay exactly as it is now.

Right now this activity fetches the topic detail, pages comments, deletes, handles, likes and saves comments through `webApi`. Every one of those calls chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, and each resulting `Subscription` goes into `subscriptions.a(...)`. The comment pager ends the pull-to-refresh with `pflRoot.c()` on both error and completion. The header loads avatars and link images through Glide chains that mix `with`, `load` and `into` with overloaded `.a(...)` calls. The video preview is set via `videoplayer.ae`, and `onPause` calls `JZVideoPlayer.a()`. None of these names say what they do, and they are probably not what the published libraries expose. Nobody can check intent from these names, and that breaks down as soon as the project builds against real dependencies.

The fix is to map each unclear call to the public method with the same meaning, reading the meaning from argument types and position. `Schedulers.b()` used as a subscribe scheduler for network calls is `Schedulers.io()`. The observe scheduler is `AndroidSchedulers.mainThread()`. `subscriptions.a(sub)` is `CompositeSubscription.add`. `pflRoot.c()` in the completion and error slots of a pager is `refreshComplete()`. For Glide, `.a(0.1f)` takes a float multiplier and becomes `thumbnail(0.1f)`. `.a(R.drawable.e_bianjitouxiang)` becomes `placeholder`. The `BitmapTransformation[]` argument goes to `transform`. The boolean after the disk cache strategy becomes `skipMemoryCache(true)`, which matches how the same pattern already reads in the group page activity. On the player, `ae` is the thumbnail `ImageView`, so it becomes `thumbImageView`. The static call in `onPause` is `releaseAllVideos()`. I am not changing any scheduling, error handling or ordering. This is a rename onto real APIs, not a rewrite.

The support-library imports for `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` move to their `androidx.recyclerview.widget` equivalents. I could leave them on the support library and lean on Jetifier. But the adapter, the group page and the comment details screen are all moving to AndroidX in the same pass, and mixing the two would leave type mismatches at the adapter boundary. The Gradle side of the AndroidX switch probably needs a look as well.

Glide has a real semantic point. `DiskCacheStrategy.RESULT` does not exist in Glide 4; the equivalent that caches the transformed output is `RESOURCE`, so I use that rather than `ALL` or `DATA`. I also need to confirm that the pinned Glide version lets `placeholder`, `thumbnail` and `transform` be called directly on the request builder rather than through `RequestOptions`. If it doesn't, these chains need `apply(...)`. The doubly wrapped `ImageUrlHelper.getFullUrl(ImageUrlHelper.getFullUrl(...))` for the link image looks redundant, but it is out of scope, so I leave it alone.

The same patterns appear elsewhere and have to move in step. `HxdHomeListAdapter` binds avatars, video covers and link images the same way. `DqPageActivity` also needs its `SimpleTarget<GlideDrawable>` with `GlideAnimation` changed to `Drawable` and `Transition`. `CommentDetailsActivity` imports an unclear `i_2` class in place of `Glide`. Any other screen still using these short names, or `DiskCacheStrategy.RESULT`, will need the same treatment before the build is clean.

To test this, the first check is that the module compiles against the real RxJava, Glide, PtrFrameLayout and JZVideoPlayer artifacts. Beyond that, behaviour should be pinned down. Every request except the comment pager should show and hide the loading dialog. The comment pager should call `refreshComplete` on both error and completion, and call `loadMoreFail` on error. The video thumbnail should be center-cropped and loaded without the memory cache. `onPause` should release all videos so playback stops when leaving the screen.